Several classes call helper methods through the fully qualified name app.util.AppHelpers at each call site. That makes the code noisy and harder to scan. The project wants these calls to read the same way other classes are referenced in those files: plain AppHelpers with an import, and no change in behavior.

In SaveVideoActivity, the RemoteException handler around the ad-loaded check calls app.util.AppHelpers.logAdsError with the "#008 Must be called on the main UI thread." message. The same fully qualified form shows up elsewhere: WatchRewardedAd's remote calls, MediaUtils and RecordActivity texture loading, thumbnail writing in CopyImageTask, GalleryAdapter video playback, BarShape, and FFmpegStatisticsListener. Every one of these files already imports app.visual or similar packages normally, so the inline package path is just an inconsistency.

I'll add an import of app.util.AppHelpers in each affected file and shorten the call sites. Nothing about the logic changes. The message strings, the catch blocks and isLoaded being set to false all stay as they are. The one risk is a name clash if a file already imports or declares another class called AppHelpers, so I'll check that per file. Other files that still use the long form probably need the same treatment. There is no behavior to test, so a successful compile is the check.